Whenever a whole count and a fraction are both picked for a measured food, the calories, protein and stored amount come out wrong. The whole-count total gets scaled by the fraction instead of having the fraction added to it. So "two and a half" is not treated as two units plus half a unit. Selecting a fraction with no whole count already gives sensible values. The combined case should give whole count plus fraction, both on this replace-food screen and on the other food log and regime screens, so that logged and planned nutrition are accurate.

On this screen the calorie and protein listeners first compute the whole-count total, the per-unit value times the chosen count. When that count is above zero, they pass the total through `utils.get_decimal` with the fraction index. The measure amount is handled the same way: the whole count is multiplied by `utils.get_decimal(index)`. In the zero-count branch, though, the amount is `get_decimal(index) - 1`. That suggests `get_decimal` probably returns one plus the fraction, both as a bare factor and when applied to a value. If so, the current code multiplies the count by that factor, so the fraction scales every whole unit instead of adding a partial one.

I want whole count plus fraction. For nutrients, I keep the whole-count product and add the fractional share of one unit, which is `get_decimal(index, unitValue) - unitValue`. For the amount, I use count plus `get_decimal(index) - 1`. This matches the zero-count branch's subtract-one rule, so both branches now agree. I also update the comment above the amount calculation. I could instead change `get_decimal` itself, but other call sites rely on its current meaning, so I leave it alone. The same fix goes into the add-log, add-regime and edit-log screens, which have the same pattern.

Edge cases to check: fraction index 0 should probably add nothing, assuming `get_decimal` returns the unit unchanged there. The zero-count branches stay as they are. A test should cover a non-zero count with a non-zero fraction, checking that calories, protein and amount each equal count plus fraction times the unit values. It should also cover the same inputs reached through both the count picker and the fraction picker, and confirm that a zero fraction leaves the whole-count total unchanged.